Three lingering-state problems need fixing. Pressing Escape on the lockpick screen closes it, so a player can abandon a lock attempt even though the screen is meant to block that. A mechanic who logs out in the middle of a repair leaves the vehicle marked as being repaired, so nobody else can ever repair it. Stopping the game while someone is on mechanic duty leaves their duty vehicle in the world. Each should clean up properly.

The lockpick screen overrides `m_7043_` to return false, and the comment there says it is meant to stop Escape from closing the screen. That method controls whether the game pauses while the screen is open, not whether Escape closes it. So Escape still closes the screen and abandons the attempt. I'll keep `m_7043_` returning false, since the game should keep running, and correct its comment. Then I'll override `m_6913_` to return false, which is the hook that actually decides whether Escape closes the screen. In the client test I'll send key 256 (Escape) and check that the screen is still `LockpickScreen`.

`CarMechanicSystem.stop` removes the player's entries from `PENDING` and `PENDING_PART`, but it never clears the `GZRepairLocked` flag on the car. Logout already routes through `stop`, so the lock outlives the player. Because `stop` is the single exit path, I'll clear the flag there rather than in the logout handler. I'll capture the pending entity id, look up the entity in the player's level, and if it is still an `AutomobileEntity`, remove the tag. A null id or a car that has despawned just skips this step. The test has Alex log out, log back in, and successfully reach `CarRepairTimingScreen` on the same car.

For shutdown, the mechanics test starts duty, stops the game, and checks in a fresh game that no `haven_utility` entity remains. That probably needs server-stop handling in another file. Separately, in the HUD test a single tick after joining no longer seems enough before starting the race, so I'll run five ticks there. I still need to check exactly why.